The factory for UserConsentsRepositoryImpl, like many factories across the app, is typed against two single-letter interfaces, et.d_2 and et.h_2. Their names say nothing about their role. Anyone reading or changing the consents factory has to look up what these interfaces mean before they can tell that the class is a dependency factory holding providers. The factories should state their contracts in the standard dependency-injection vocabulary, as a Factory of the product built from Providers of each dependency. Behaviour and the public create() entry point must stay as they are.

UserConsentsRepositoryImpl_Factory implements d_2<UserConsentsRepositoryImpl> and keeps three h_2 fields, for ApiUserConsent, NetworkErrorHandler and NetworkConnectManager. The private constructor and the static create() take the same three h_2 arguments, in that order. The class comment says each get() builds a fresh repository and that scoping is the holder's job. So d_2 plays the role of a factory contract and h_2 the role of a provider of a single value. Why they carry these names is unclear, but it makes the class hard to read.

I plan to move the imports to dagger.internal.Factory and dagger.internal.Provider. The class will implement Factory<UserConsentsRepositoryImpl>, and the fields, constructor parameters and create() parameters will switch to Provider<…> with their type arguments, names and order unchanged. I could keep the old types and only add comments explaining them. I'm not doing that, because the same swap is being made in AddLoadPresenter_Factory, AuthInteractor_Factory, AtiMetricsDataSource_Factory and other factories. A consistent change to the standard types is better than notes scattered across files. The get() body and newInstance should need no edits, as long as Provider exposes the same get() that h_2 did. I'll need to confirm that, and the same for Factory's contract.

Any caller of create() that passes h_2 instances will fail to compile unless those callers change too, or unless h_2 already is, or extends, Provider. Since other files are moving at the same time, the wiring code that calls create() probably needs a look as well. A test should build the factory through create() from three stub providers and check two things. First, get() returns a UserConsentsRepositoryImpl. Second, two calls to get() return distinct instances, which pins down the unscoped behaviour the comment describes.